Code that uses kotlinx-coroutines' isActive, coroutineScope and runBlocking has nothing to compile against in this coroutine helper class. The signatures need to exist so callers, such as the reworked suspend tasks, type-check. They exist for typing only and are not meant to run.

This coroutine helper class currently holds a string helper that ends by returning out.toString(), plus static UI label constants built with text(R.string...). It declares nothing for the scope-active check, scoped blocks or blocking runs, so callers that need those cannot resolve them. I add three static signatures: one taking a Scope, one taking a Transform and a Continuation, and one taking an Interceptor and a WorkerSuspendLambda. Each body throws UnsupportedOperationException with "library internal: type only".

I don't reimplement the library's behaviour, which would be a large, brittle copy. If one of these is ever called, it should fail loudly rather than do something subtly wrong. runBlocking declares InterruptedException, so callers must handle it as they would for a blocking call. I still need to confirm that Scope, Transform, Interceptor and WorkerSuspendLambda resolve in this package. A test should check that each method throws UnsupportedOperationException with that exact message.